The project no longer compiles: several screens, including the PIN unlock screen, call view model, preference and helper code in ways that no longer match it. The app needs to build again and launch under the Robolectric host so its start screen can be checked.

The PIN screen's text watcher calls `pinUnlockViewModel.setTypedPin(...)`. That probably fails because the view model now exposes `typedPin` as a Kotlin property, so I assign to it directly. The avatar loader passes `view?.findViewById<ImageView>(...)` into Glide's `into`, which needs a non-null `ImageView`. The nullable argument no longer type-checks. I make it non-null with `!!` and keep the rest of the Glide chain as it is. `requireView()`, as the pattern screen uses, would work as well. Either one throws if the avatar callback runs after the view is gone. Whether that timing can happen here still needs a look.

The same kind of mismatch appears elsewhere. There are renamed named arguments (`iconName`, `pattern`, `savedPattern`), a property instead of a getter for the stored pattern, extension-style `toMd5`/`isUrlValid`, `ValueHolder<*>`, and `R.id`. Each of those files needs the same kind of fix. The check is that the module compiles and a Robolectric test can launch `MainActivity`. For this screen, typing a PIN should still reach `typedPin`.